Requesting permissions through PermissionRequester2 can fail the first time in an activity, when the permission fragment has only just been added, and possibly after it is re-created. Both the support and platform fragment paths should work reliably on the first call.

Both branches of the request find the permission fragment by tag or create and add it with commitAllowingStateLoss. They then immediately read the public proxy field to set the callback and call requestPermissions. commitAllowingStateLoss does not run the transaction synchronously, so a newly added fragment has not gone through its lifecycle yet. If proxy is set up there, which is probably the case, it is still null and the call fails. Forcing the transaction with executePendingTransactions or a synchronous commit would also work. I prefer not to, because that couples the request to transaction timing and may clash with state saving.

Instead, every caller should reach the proxy through a getProxy() accessor that creates it on demand. That means both PermissionFragment classes need the accessor, and the field should probably stop being accessed directly. I still need to check that a proxy created before the fragment is attached can request permissions correctly once attachment happens. A test should pin down that the first request on a fresh activity does not throw and delivers results to the callback. It should also check that a later request replaces the earlier callback.